The menu's button click sounds are played through an asset call and a sound class whose names don't explain what they do. That makes the sound code hard to read and maintain. Every menu should play its clicks through the engine's standard sound type and calls, with the sound setting still respected.

Today NextButtonListener.touchDown reads "sound.enabled" from the launcher preferences, treating a missing key as enabled. If sound is on, it calls screen.game.assets.p("audio/nextButton.wav", b_2.class).d(), then shows the confirm dialog. What p, b_2 and d mean is unclear. They probably stand for fetching a loaded asset and playing it. I want to say that plainly with assets.get(path, Sound.class).play() and drop the b_2 import. I still need to confirm that assets really offers get(String, Class), and that the wav files are loaded as the libGDX Sound type. Otherwise get would throw at tap time.

I'm keeping the preference check and the rest of the handler as they are. The same pattern appears in NextScreenListener, NextStepListener, ContinueListener, MoreAppsScreen, TeamSelectScreen and MainMenuScreen, including the backButton sound. They all change together so no caller keeps the old b_2 form. A test should pin down two cases. With sound enabled, a tap plays nextButton.wav once and the dialog still opens. With sound disabled, a tap plays nothing.